The client-start test only checks the render layer of a few hand-picked blocks, such as the quartz block, crystal flower and TARDIS door. A new block from this mod that is never given a layer would go unnoticed. The test should fail for any mod block that has no render layer assigned.

Right now clientStartPutsEachBlockInItsLayer reads BlockRenderLayerMap.INSTANCE and asserts specific layers for a handful of blocks from SkylarsCustomBlocksItemsModBlocks. A block added later and missed during client setup would pass silently, even though the test name promises full coverage. Keeping a hand-written list of every block in the test would drift the same way. So I'd rather walk the block registry, class_7923.field_41175. I take its ids from method_10235 and keep those whose namespace (method_12836) equals SkylarsCustomBlocksItemsMod.MODID. Then I look each one up with method_10223 and assert that getBlockLayer is not null.

I pass id.toString() as the assertion message so a failure names the offending block. The existing specific-layer assertions stay, because they pin down that particular blocks land in the right layer, not just some layer. One thing needs a look: whether getBlockLayer returns null for unmapped blocks or falls back to a default. If it falls back, the new check proves nothing.